The verse list adapter is hard to read because its local names are misleading or mixed-language: toEncode for a per-verse preference key, bb for a book name, nuevo and bibliaS for the search query pieces. It also opens the "biblia" preferences with a bare 0 instead of the named mode. A cleanup is going through the project in the same spirit. I want these names to say what the values are and the mode to be spelled out, with no change in behaviour: verse highlights, the search action and font selection must work exactly as before.

In VerseListAdapter, getView builds a string from Biblia_main.currentBook, currentChapter and position + 1 and uses it as the name of a SharedPreferences file. From that file it reads "cor" and "position", and the latter defaults to 500. The local is called toEncode, but nothing is encoded, so I'm renaming it verseKey. In the popup's onClick, bb holds Biblia_main.bookNames[livro - 1], so it becomes bookName. In the action_pesq branch, nuevo is the "book chapter.verse" query and bibliaS is the R.string.bible text, so they become query and bible. All of these are pure local renames inside anonymous classes and methods. The captured finals keep their final modifier, so the inner listener still compiles. The URL is concatenated exactly as before. I'm leaving b, ca, v and t alone. They are short but not misleading, and renaming everything would make this larger than the goal.

The font lookup calls getSharedPreferences("biblia", 0). Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It should match the similar edits to the "biblia" and per-verse lookups in VerseAdapter and SplashNotify. Of the other edits going in alongside this, the Book rename changes a public getter: getCategory becomes getNumber and Biblia_main's book picker follows it. That one doesn't reach this adapter's lines, but I should grep the rest of the project for getCategory callers before building.

Since this is behaviour-preserving, a test should pin the observable outputs. The per-verse preference name for book 1, chapter 3, verse 7 is still "137", and a stored colour still applies only when the stored position equals the row's verse number. The search intent's URI is unchanged for a given book, chapter and verse. The font read from "biblia" still hits the same preference file.